The main frame tests have two gaps. The first test opens one Siemens window and checks its panels, but nothing checks what happens when the menu item is clicked a second time. A second window should appear, titled "Window 2", offset by 20 pixels in both x and y from the first, and holding its own new Siemens panel rather than the first one's. The flash-row test simulates pressing Enter in the serial-number field, but it depends on keyboard focus, which makes it unreliable on headless or busy machines. It should trigger the field's Enter handling without relying on focus.

The window-opening test clicks the menu item once, finds the internal frame, and asserts that selectModePanel and flashDataSelectPanel are showing. That only covers the first window. The behaviour that tends to break quietly is opening a second one: the title numbering, the cascade offset, and whether each window builds a fresh panel or reuses a shared one. I will click the same menu item, bar.getComponent(1), again through SwingUtilities.invokeAndWait so the click runs on the EDT. Then I wait until frame.desktop.getAllFrames() has length 2, pick the frame whose title is "Window 2", and wait for it to be showing. It should sit at the first window's x and y plus 20. Its content pane's first component should be a NewSiemensPanel, and assertNotSame against the first panel proves the instance was not reused.

In the flash test, the Enter key is sent today by dispatching a KEY_PRESSED KeyEvent straight to row.snTextField from the test thread. Dispatching goes through the normal event pipeline, and that path can depend on the field having keyboard focus. On a CI box or a headless-ish display the field often lacks focus, so the press may never reach the listener and the wait on FlashButton and passCountLabel times out. I could request focus and wait for it, but focus on these systems is exactly the flaky part. The more reliable route is to build the same KeyEvent and call keyPressed directly on every listener returned by getKeyListeners(). I do that inside SwingUtilities.invokeLater so the listeners still run on the EDT, as real key handling does. invokeLater is enough, and safer than invokeAndWait here, because the flash work may take time. The existing waitFor already covers completion. A short comment will explain why the test skips focus.

This bypasses any key bindings or InputMap actions, so it only works if the Enter handling is a KeyListener on snTextField. The current dispatch approach suggests it is, but I should confirm that in FlashPanel. The assertions afterwards stay the same: the first row reaches "Pass:1" with memory.m0 containing "ROW", and the other row stays at "Pass:0".

I also need imports for assertNotSame, KeyEvent, KeyListener and SwingUtilities, which lets the fully qualified java.awt.event names go away. No production code changes.